Everywhere the code needs the application context, it reaches through the `JJKApplication.appState` instance and calls `getContext()`. That access point is being replaced by a static accessor on `JJKApplication.AppState`. Every caller, including the login-redirect path in `RongManager`, should use the new access so the app still builds and the context is obtained one consistent way.

In `RongManager`, when no `UserCenterLoginActivity` is on the stack, the code builds an Intent with `FLAG_ACTIVITY_NEW_TASK`. It passes `JJKApplication.appState.getContext()` to `setClass` and then calls `startActivity` on that same context. If the stack already has the login activity, it calls `ActivityStackUtil.finishAllExcept` instead. The only change I need here is how the context is fetched: `JJKApplication.AppState.getAppContext()` replaces `appState.getContext()`. The new-task flag stays, which is still needed because an application context is not an Activity.

I won't add a local variable or change how the context is passed in. A mechanical swap keeps this consistent with the same rewrite in `ServiceConfigManager`, `ToastUtil`, `CityDataManager`, `MessageDao`, `ReportUtil` and the other callers. The old field probably goes away, so any caller I miss fails to compile. I still need to search the rest of the project for leftover `appState.getContext()` uses.

A test should check that the login redirect still starts `UserCenterLoginActivity` with the new-task flag when the login activity is not on the stack.